The alert-card test in MainActivityTest is flaky. After it moves the test server's clock past the check-in interval and syncs, the "JSEM V POŘÁDKU" prompt sometimes never appears. The reason is that a refresh the app started earlier can finish later and reset the clock. The test should reliably reach the prompt.

Right now the test reads the alert status and sets `TestServer.server.clockOffsetMs` to the interval plus 30 seconds. It mirrors that value into `ApiClient.expiresInMs`, calls `AlertManager.syncAlertStatus` once, and then waits for "JSEM V POŘÁDKU". The problem is that the app's own refreshes also set the server clock. If one of them was already in flight before the offset was applied, it can finish afterwards and put the clock back. The single sync then sees a state where nothing is due, and the card never asks.

I could try to wait for the app to go idle first. But a refresh could still start or land between the idle point and the sync. It is simpler to repeat the sync inside `rule.waitUntil` with a 15-second limit, checking each time whether any node carries the prompt text. Once the stray refresh has landed, a later sync should bring the card up. I'm assuming repeated syncs do nothing else a test would notice. The assertion on "potvrdí kontrolu a zapíše polohu" stays as it is.